The news data model classes, including NewsDetailResponse and RelatedArticle, are getting renamed constructor parameters. The point is to keep the raw values that come from the API apart from the values the UI reads. Once that lands, the preview composable for the native article related-items component no longer compiles, because it builds its sample data with the old named arguments. This preview needs to build again against the renamed parameters. It should still show the same sample content: three groups, one without a deeplink, one with an id, and one article with extra positional arguments.

TestNativeArticleRelatedItemsComponent builds a NewsDetailResponse by hand and passes a list of three RelatedItem groups as the relatedItems named argument. Each RelatedItem is built positionally from a heading, an optional Deeplink and a list of RelatedArticle entries. Each RelatedArticle is built with named arguments: title, image, href and contentClass. The "Meer over AZ" group passes null for its deeplink and has its id set to "123" through an also block. The first "Meer over Eredivisie" article also passes two extra positional values, null and 120, after href.

The model classes are moving to underscore-prefixed constructor parameters. Probably this is so the constructor takes the raw, possibly missing fields and the class exposes cleaned-up properties under the old names, but I still need to confirm that in the model sources. Either way, any call site that names a parameter must now use the new name. Here that means relatedItems becomes _relatedItems on NewsDetailResponse, and title becomes _title on every RelatedArticle. Other previews in the project have the same problem, for example _title and _imageUrl on RelatedArticle, _authors, _date and _pro on NewsDetailResponse, and _type and _value on Deeplink. All of them need the same kind of call-site update.

The code itself suggests another fix: keep the old names working, either with a secondary constructor or by leaving the old parameter names in place. I'd rather not do that. It would give each model two ways to construct the same object, and the point of the model change is that callers go through the raw-field parameters. Preview sample data is exactly the kind of code that should follow the new shape. So I'll rename the named arguments at the call sites and leave everything else as it is.

The main edge case is the Eredivisie article that mixes named and positional arguments: a named title, image and href, then null and 120 positionally, then a named contentClass. Kotlin only allows positional arguments after named ones when each named argument sits in its own declared position. That still holds if _title keeps the slot that title had, so I'll check the parameter order in RelatedArticle before trusting it. The arguments image, href and contentClass keep their names in this file, and I need to make sure the constructor really still declares them under those names. The other preview file names different RelatedArticle parameters, articleDeeplink and product, so that may be a different class or overload, and I should confirm which constructor each file resolves to. RelatedItem and Deeplink are called positionally here, so a rename alone doesn't touch them. If their parameter order changed, though, the values would end up in the wrong fields without any compile error.

Setting the id through also assumes id is still a mutable property on RelatedItem after the model change. That also needs a quick look.

For verification, the preview module should compile, and the preview should render the same three headings in order. The first and third groups should have deeplinks, and the second should have none and carry id "123". The first Eredivisie article should keep the 120 value it received positionally. Where model tests exist, they should check that constructing with the new underscore parameters and reading back through the exposed properties gives the same title, image, href and content class the preview supplies.